The custom focus-animated views, ImChip among them, get their animation, layout, id, colour and styleable references from separate resource holder classes rather than from the app's generated R class. This makes references inconsistent across the widgets. They should all resolve resources through the app's standard R, so lookups stay uniform and easy to maintain.

Right now ImChip imports gm.AnimRes and passes AnimRes.focusIn and AnimRes.focusOut to AnimationUtils.loadAnimation inside onFocusChanged. Its siblings do the same kind of thing with their own holders. ImRadio and ImMenuItem use gm.IdRes, gm.LayoutRes, gm.ColorRes and gm.StyleableRes. ImSwitch uses a different set again, resources.Anims, resources.Layouts and friends. That is two unrelated naming schemes for what are really ordinary Android resources. I'd rather point everything at com.infa.im.guardianstreams.R than unify on one of the holders, since R is what the build generates and holders can drift from it.

For ImChip the swap is small: R.anim.focusIn and R.anim.focusOut, with the focus logic left as it is. The other widgets need styleable indices renamed to R's parent_attr form, for example menuItem_title. I still need to check that the anim, layout and id resources really exist under the names the widgets use. Afterwards the holder classes probably have no users left and can go. A quick check is that focusing and unfocusing a chip still plays the animations.